The withdrawal-record screen ("提现记录") and the bill-record screen ("账单记录") both hold their pull-to-refresh list in a field named searchFeedListView. That name makes no sense here: neither screen has anything to do with a search feed, and it reads like code copied from a search page that was never cleaned up. Anyone tracing the paging, refresh or load-more logic on these screens trips over it. The list field should have a name that says what it holds: the record list. Behaviour must stay exactly as it is.

In CashPostalRecordActivity the XListView bound to R.id.listview_cash_record_watch is stored in a field called searchFeedListView. It is used in several places. Setup turns on pull-load and pull-refresh, sets the refresh time, registers the activity as the XListView listener and installs a scroll listener. The refresh path re-attaches listAdapter. The load-more path turns off pull-load once pageno reaches total_pages and no refresh is pending. The handler calls stopRefresh, turns off pull-load when msg.obj is null, and after a successful page either notifies the adapter or sets it, then marks the list full on the last page. Every one of these reads as if it acts on a search feed, but the list holds cash withdrawal records.

The cause is only the name. Nothing in the logic is wrong, so the job is a pure rename to recordListView. I considered smaller fixes, such as a comment explaining the name or a local alias. Both would leave the misleading field in place and add noise. Since the field is private, renaming it cannot break other classes, and it is the cleanest change. I'm choosing recordListView rather than something screen-specific, such as cashRecordWatchListView, because CashRecordActivity has the same field with the same wrong name. Using one name in both keeps the two near-identical activities easy to compare side by side.

So the same rename goes into CashRecordActivity. There the field is bound to R.id.listview_cash_record and is used in the same kinds of places: setup, refresh (including the tempMonth reset block), load-more, stopRefresh in the handler, and the last-page pull-load shutdown. I'll leave the layout IDs, adapters, the listener argument 1, and the paging fields (pageno, total_pages, listfull, loadingmore, isRefresh) untouched. I'll also keep the comment text as it is, since it describes behaviour rather than the field. In CashPostalRecordActivity one pull-load line in the null-result branch has odd leading whitespace and trailing tabs. I'll rename the identifier there and not bother reformatting, to keep the change purely a rename.

The main risk is missing a reference, for example one inside the anonymous scroll listener or the Handler. Because the field is private, any leftover use simply fails to compile. I'll still search both classes for searchFeedListView afterwards to be sure nothing is left. I should also check that no other code reaches these fields by name through reflection. That seems unlikely for a private view field, but it is worth a quick search.

No behaviour changes, so a test only needs to confirm that both screens still do what they do now. The first page loads and attaches the adapter. Pull-to-refresh calls stopRefresh and reloads from the first page. Scrolling loads further pages until pageno reaches total_pages, and then pull-load is disabled. In the withdrawal screen, a null network result disables pull-load and sets listfull. A clean build plus a manual pass over both screens covers this.